In the add-menu click handler, the intent built for the countdown tab has a generic name, `intent1`, that says nothing about what it launches. The countdown case should read clearly, without any change to what it does, so that future maintainers can follow it more easily.

In `AddMenuClickListener`, the switch on `fragment.selectedTab` sends tab 0 to `AddCountActivity` through a local named `intent1`. It puts the "tittle" extra set to "新增倒计时" and `switch_state` set to false, then calls `startActivityForResult` with request code 1. Tab 1 builds its own local, `intent`, for `EditAlarmActivity`. The numbered name in case 0 is probably just a way to avoid clashing with that `intent` variable in the same switch scope. It hides what the variable is for. I am renaming it to `addCountIntent`, which matches the activity it targets and still cannot clash with `intent`.

This is a rename only. The "tittle" key stays spelled as it is, because the comment says receiving activities must read that exact key. The extra values and request code 1 must also stay as they are, since `onActivityResult` has to match those codes. I leave case 1's `intent` alone to keep the change small. The variable is local, so nothing outside this method needs to change. Any behaviour tests for tab 0 should still pass as they are, checking the target activity, the extras and request code 1.